There is no check that the game is told when an Ironsource interstitial ad fails to show. If that failure is never reported as an ad event, the game's scripts can wait forever for an ad that never appeared. This path needs test coverage so any regression is caught.

The Ironsource helper tests already drive the stubbed IronSource listeners directly. One existing test calls sRewardedVideoListener's opened and closed callbacks and checks that the first "EventAd" event carries "close". Nothing exercises the interstitial listener's show-failed callback, so a silent failure there would go unnoticed.

I'll add a test in the same style. It calls start(), then fires IronSource.sInterstitialListener.onInterstitialAdShowFailed with a real IronSourceError (code 520, "Show failed"), then asserts that the first EventAd event's "event" field is "error". That requires importing IronSourceError from the mediation SDK's logger package. Building the error object, rather than passing null, guards against the helper reading the error's fields. The test pins down only the event name, not the error text, so it probably stays stable if the message formatting changes. I still need to check that the helper actually maps this callback to an "error" event. If it doesn't, the helper needs a fix alongside the test.